Several Robolectric job tests repeat the same six-step opening before they do anything specific. Each one prepares the device, launches the splash screen, follows it to the wizard, waits for the login selection page, taps login and waits for the login form. PersonalDataTest has this in its logInToHealthPage helper, and the card-scan, password-reset, terms-and-password and SSO tests have it too. When that path changes, every copy has to be edited. The opening should live in one shared place that all these tests use.

Today each of these tests walks the start-up path inline through AppHost calls. It calls prepareDevice, launches SplashActivity with an ACTION_MAIN intent, follows to WizardActivity, waits for LoginSelectionFragment, clicks btn_login_selection_view_item_login and waits for LoginFragment. The copies match step for step, which shows the logic is duplicated rather than varied. AppStart already holds start-up routines such as startAndLogIn, and that also begins with prepareDevice. So I'll add a static method there that does exactly these steps and returns the WizardActivity sitting on the login page. Each test then continues with its own typing, scanning or SSO click. I'm not putting it in AppHost, because AppHost is the low-level toolkit of launch, click and wait. A flow through specific screens fits better beside startAndLogIn.

In PersonalDataTest, logInToHealthPage keeps its own username, password and login steps and only swaps its opening. The imports for Intent, SplashActivity, LoginFragment and LoginSelectionFragment are no longer used there and go away. The other test files need the same import cleanup, judged file by file. SsoLoginTest still uses Intent for the browser intent and still imports LoginSelectionFragment, so only LoginFragment and SplashActivity drop from its imports. No new test is needed, because the existing job tests cover the shared path. They should behave exactly as before, and any failure in the shared opening would show up in all of them.